The home screens call the service presenter through method names that say the wrong thing. A call named showRetry actually requests unpaid fees, getSelectedId returns the unit's parking pay URL, setRefreshing loads the index info, and most other methods are named the same way. Whoever reads the fragments has to open the presenter to learn what a refresh or page init really requests, and the nearby comments repeat the wrong names. The contract and all its callers should use names that say what each method requests or returns. Behaviour must not change.

The ServiceView contract declares methods that sound like view actions, such as showTabIndex, showCount, showLoadingDialog, hideRefresh, showNoData, showRetry, setRefreshing, getSelectedId, setEnabled and showContent. PropertyPresenter implements it, and each body gets the current user, and all but getSelectedId then start a request. showTabIndex calls GoodsApi.listGoods, and getSelectedId reads the parking URL of the user's unit from the local database and returns an empty string if there is none. In HaiwenHomeFragment the pull-to-refresh handler, the init path, loadHomeData, refreshHouseData, the case 12 pay branch and onRefreshPunitEvent all call these names. The comments there describe the misleading names. One says the flag is "passed on to setRefreshing", and another says getSelectedId supplies the pay URL. The interface doc also says getSelectedId "reads state back from the view", which is not what it does.

I will rename every method to match the request it makes. The new names are loadGoodsList, loadHousePromotions, loadCarList, loadHomeMenus, loadAuthConfig, loadUnpaidFee, loadIndexInfo, getParkingUrl, loadDoorChannels and loadServiceEvaluate, and the parameters stay as they are, except that the interface's count parameter of loadHousePromotions is named index. I could instead add well-named methods and leave the old ones as delegating aliases. That keeps two vocabularies alive in the interface, and the old names are the whole problem, so a straight rename is cleaner. The interface is still called ServiceView even though a presenter implements it. Renaming the type is a wider change, so I leave it for now.

The rename has to reach every implementer and caller. That covers PropertyPresenter, HaiwenHomeFragment and HomeFragment, where the refresh, load-more, init and resetHomeData paths all use these calls. Other callers or implementers probably exist and still need a look, because any one I miss breaks the build. I will also fix the comments that mention the old names: the one about the flag in loadHomeData, the pay-URL comment in case 12, and the interface doc. The interface doc should now just say that getParkingUrl is the only method that returns a value. The order of calls and their arguments at each site must stay the same, including the -1 passed to the promotions call and the true/false flags passed to loadIndexInfo. The casts to MainActivity and their comment about ClassCastException are left exactly as they are.

A test should pin the mapping rather than the names. On a pull refresh in HaiwenHomeFragment it should check that the index info request runs with false, followed by service evaluate, auth config and unpaid fee. On init it should check for car list, promotions with -1 and the rest. It should also check that the case 12 branch shows the "获取支付链接初始化失败" toast when getParkingUrl returns an empty string. Beyond that, a clean compile of every module that uses ServiceView is the main guarantee.